The quiz-in-video binding class does not build against the androidx data binding library the app uses. It imports the binding component, adapters and LifecycleOwner from unclear `f.m` and `f.s` packages, and it calls adapter methods by single-letter names. It should use the real androidx data binding and lifecycle types and their named adapter methods. That way it compiles and the submit button's text and icon bindings can be read and maintained.

Today the class imports `DataBindingComponent`, `Converters`, `TextViewBindingAdapter` and `ViewBindingAdapter` from `f.m` and `f.m.f0`, and `LifecycleOwner` from `f.s`. In `executeBindings` it sets the submit button's text through `TextViewBindingAdapter.g` under the `0x2000202L` mask, and its icon through `TextViewBindingAdapter.d(..., Converters.b(...))` under `0x2400002L`. The arguments make the intent clear. The first call takes the string from `convertObservableStringToString`, so it is `setText`. The second takes a converted int, so it is `setDrawableRight` fed by `convertColorToDrawable`. I still need to confirm that `quizVMSubmitButtonIconGet` is an int so that this overload resolves. I am swapping the imports to `androidx.databinding`, `androidx.databinding.adapters` and `androidx.lifecycle`, and renaming the calls. I am not switching to fully qualified names, as a sibling class does, because this file already has an import block. The dirty-flag masks and the conditions that guard each setter stay exactly as they are, so the update behaviour does not move.

This is not a single-file fix. The other binding impls use the same `f.m` names, and some use a `support.databinding` package. Their `ViewDataBinding.b`, `ViewDataBinding.A` and observable `.a()` calls map to `IncludedLayouts`, `mapBindings` and `get()`. The rest of this file probably needs the same sweep, and I still need to look at it. A test should check that changing `submitButtonText` updates the button text, that changing the icon updates the right-hand drawable, and that the project compiles cleanly.